The repeat-and-record screen misbehaves in several ways. Sentence looping freezes the UI for a second, and a queued replay can still fire after a take or an audition has started. Leaving or publishing can finish before a new recording file is written. The saved story points at a wrong file path. A failed recorder start still shows "recording". Auto-save marks the same sentence again. Opening the screen without story data crashes, teardown can crash, and tags or types without a leading bar crash the publish step. I want the loop to stay responsive and each of these fixed.

Today, when a sentence finishes, the `onFinish` of `countDownTimer` in `nextPlaySentence` and in the other playback path calls `Thread.sleep(1000)`. It then decrements `xini` and calls `playSentence(false)`. These callbacks probably run on the main thread, so the screen stalls for a second on every loop. I will post a single `replaySentence` Runnable on `mMyHandler` with a 1000 ms delay. When it runs it checks the state again: it returns early if `activityIsAlive` is false, if `isRecoding` is set, or if `mMediaPlayer` or `auditionMediaPlayer` is playing. Only then does it step `xini` back, unless it is -1, and replay. The check has to happen at run time, because the user can pick a sentence, audition, or start a take during the gap.

The saves need the same kind of ordering fix. In the back/exit path, when `hadRecord` is set and the ATA does not exist yet, the code starts a thread for `saveCreateFile` and `createUserOwnStory` and then lets the screen finish. In the publish dialog, the existing comment says `saveData` may still be writing the ATA on a worker thread while `publish` runs. I will write a missing ATA on the calling thread in both places. In the publish path I call `saveCreateFile` and `createUserOwnStory` directly and set `isSave`. I keep `saveData(false, false)` only for a file that already exists. Running this on the calling thread costs a short block, but the file is then on disk before finish or upload. I will update both comments to match.

`createUserOwnStory` builds the recording path as name + "my" + recordName. Everywhere else the path is name + "/my/" + recordName. The stored path therefore never matches the real file, so I add the slashes. In the auto-save loop, `aotuSave` is computed against `aotuSaveArrayList`, but `xini` is never added to the list, so the duplicate check can never trigger. I will add `xini` after the scan when it is not already present.

On the recorder side, an `IOException` from starting a take is only printed, and the code goes on to send 4851, which puts the UI into the recording state. In that catch I will decrement `tempCount`, `reset()` the recorder, and return, so the next attempt starts clean. `countDownTimer2` also needs cancelling when a take is released, next to the 838 message. Otherwise it can keep firing after the recorder has stopped.

The remaining fixes are crash guards. If `getIntentData` leaves `storyInformation` null, `onCreate` returns before `initData`. In teardown, `stop()` on `mMediaPlayer` and `pause()`/`stop()` on `auditionMediaPlayer` throw `IllegalStateException` when a player was never prepared. I will catch that so `reset()` and `release()` still run. In tag and type parsing, the name is taken from `indexOf("|") + 1` to `indexOf(":")`. If the first bar comes after the colon, as in "A:1|B:2|", the start index is past the end index and the substring throws. I will search for the bar only in the text before the colon. When none is found, -1 + 1 gives 0, so the name starts at the beginning.

Tests should cover these cases. A replay that is queued while a take starts inside the one-second gap must not play. Tags "|A:1|B:2|" and "A:1|B:2|" should both produce "A B ". The stored recording path should contain "/my/". After a prepare failure, a retry should be possible and `tempCount` should be unchanged. Auto-saving the same sentence twice should save it only once. Publishing with no existing ATA should write it before `publish` reads the row.